The HVAC fragment still refers to names that do not match the types the project builds against: an unclear refresh return type, a `.c()` call on the status stream, a custom fragment injector, an old `RefreshManager.Listener` interface and a binding class name that does not fit the layout. The sibling car header fragments are being moved to the real dependency-injection, RxJava and data-binding types. This fragment needs the same treatment so the module compiles and HVAC status keeps loading on open and on pull-to-refresh. Behaviour should not change.

Today `CarHvacFragment` declares `RefreshManager.Listener<HvacCurrentStatus>` and holds a `CarHvacBinding`. `onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`, so `viewModelFactory` and `carListCache` are set by the time `onCreate` runs. The initial load fetches the current car, asks `hvacViewModel.getHvacStatusConnectable(vin, false)` for a stream and calls `.c()` on it. `refresh(forced)` returns a `List<fso<*>>` holding the same connectable with `forced` passed through. None of `fso`, `.c()` or `FragmentInjector` is a recognisable API, and the interface and binding names do not match what the neighbouring fragments are switching to. The fragment is probably the one place left holding the build back.

I will not keep local shims such as a wrapper type or a custom injector. The header fragments are being moved to `RefreshManager.Refreshable`, `ConnectableObservable<*>` and `AndroidSupportInjection.inject`, and the refresh manager presumably connects whatever `refresh` returns. So this fragment takes the same types. `.c()` becomes `connect()`, `refresh` returns `List<ConnectableObservable<*>>`, injection goes through `AndroidSupportInjection`, and the binding becomes `AraCarHvacBinding`. Injection has to stay ahead of `super.onAttach`, because the order matters for `onCreate`. The initial load must still pass `forced = false`. A null current car still passes a null VIN, as it does now. I will also check that the generated binding for the layout really carries the new name.

A test should confirm three things. `refresh(true)` and `refresh(false)` each return exactly one connectable, built with the matching `forced` value. Creating the fragment connects the status stream once with `forced = false`. Injected fields are present when `onCreate` runs. Registration with the refresh manager and unregistration in teardown should still happen through the new interface.